The message screen's markup parser is hard to read and easy to break. Colour markers appear as bare numbers such as 156, 165 and 207. The maroon marker constant has a cryptic name, and one local variable has an unclear name. The intent key is written out as a string literal instead of coming from the sending activity. The parser should be renamed and tidied so each marker is readable. Rendered output must stay exactly the same.

Right now `tulosta`'s output is walked char by char in a switch. `case 156` opens maroon text, `case 165` opens orange, and `case 207` closes a font tag. Meanwhile `case '#'` looks for the next 'Ï' using an index called `vittonen`, which only a trailing "// 207" comment explains. The class declares `cxx = 156`, and MainActivity has its own `cxx = 0x009C`, the same character under an unclear name. The message is read from the intent with a hard-coded "com.example.myfirstapp.MESSAGE". If MainActivity's key ever changed, that copy would silently go out of sync.

I'll rename `cxx` to `MAROON_MARK` here and in MainActivity, including its compiled Maroon pattern and its own switch case. The switch will use `MAROON_MARK`, 'Ï' and '¥' instead of raw integers. 'Ï' is 207 and '¥' is 165 in Latin-1, so the case values don't change. Java still accepts them because they are compile-time constants. The link index becomes `linkinLoppu`. For the intent key I'll use `MainActivity.EXTRA_MESSAGE`. I still need to confirm that constant exists and holds the same string, or messages will arrive as null. A test should feed strings with each marker, a '#' link with and without a closing 'Ï', and the code-3 line break, and check that the HTML matches what the current code produces.